The drag-shadow code in MemoDragController has a local canvas named `canvas2`, and the name says nothing about its role. I'd like it renamed to something descriptive so the bitmap composition is easier to follow. Behaviour must stay exactly the same.

In the block that builds `resultBitmap`, a canvas wraps that bitmap. The code fills it with a transparent colour and saves its state. It then translates by `paddingLeft` on both axes and draws `bitmap` with the red, semi-transparent `mPaint`. After restoring, it draws `blurBitmap` at the origin. The canvas is named `canvas2`, which only says it is a second canvas. What it actually does is compose the shadow image. I'll rename it `shadowCanvas` and touch no call, argument or ordering. The `paddingLeft` passed as the vertical offset looks odd, but changing it would change output, so it stays out of this rename.

The text bitmap builder has a similarly unclear `BOLayout` local, and it becomes `layout` in the same pass. The rename is local to one scope, so nothing outside the block needs to change. A compile is the main check. A pixel comparison of the drag shadow before and after the rename could confirm the output is identical.